The view models call the shared network-request helper with a mix of callback names, such as doOnSuccess, onFail, onFinal, onError and success. These no longer match one helper. The phone-entry screen should use the same success, failure and finish names as the other screens. Its back handler should also accept an activity that may be absent.

Today PhoneSetViewModel passes doOnSuccess, doOnFailure and doOnFinish to makeNetworkRequest. The nut module's ISync helper names its parameters onSuccess, onFailure (which receives an ISyncFailure) and onFinish. It calls onFinish after either branch, and in the error path too. So I rename the three arguments to match. I don't add alias overloads, because the other view models are moving to the same three names and one convention is easier to keep. The bodies stay the same: success routes to FragmentPhoneVerification, failure fires invalid_phone_number, and finish hides loading.

onBack now takes Activity?, because callers may not always have an activity. I still need to check that buildGoogleSignInRequest and the Facebook sign-out accept a nullable receiver. The ?.signOut() call suggests the request can already be null. A test should cover three cases: success routes with the full number, failure shows the message, and loading is hidden in both. It should also check that onBack with null does not crash.